The generated serializers, SocialCommentSerializer among them, declare their child-serializer arrays as rg.a_2[] and report unknown fields by throwing rg.e_2. These opaque names hide the real kotlinx.serialization types. They should read as KSerializer and UnknownFieldException so the serializers are understandable and consistent with the library API.

In SocialCommentSerializer, a() builds one child serializer per descriptor index, and all four entries are vg.b1_2.a. The array's element type is written as rg.a_2, which says nothing about what the array holds. The decode loop's default branch throws rg.e_2 with the bad index v. Both types are probably the library's KSerializer and UnknownFieldException under unclear names. I want the fully qualified kotlinx.serialization names in the return type, the array creation and the throw. Behaviour doesn't change: the same entries come back in the same order, and the same index is passed to the exception.

The same rename applies to every serializer implementing vg.y_2: MemberSession, MemberProfile, LiveChannel, the managed-update serializers and AppUpdate. Where locals hold vg.b1_2.a or vg.e0_2.a, they should be typed as StringSerializer and IntSerializer. Comments that still mention rg.e_2 need a look. A test should check that a() returns four string serializers in index order and that an unknown index raises UnknownFieldException carrying that index.